Module listing treats every direct child of trunk as a module, so a stray file sitting directly in trunk shows up as a bogus module name. Only folders under trunk should count as modules, and the SVN test repository should include such a file so this is covered.

The module lookup in SVNVersionControl lists trunk at HEAD with immediates depth. Its callback adds every entry whose path is non-empty, which skips only trunk itself. A plain file placed directly in trunk therefore passes the check and comes back as a "module", even though modules are folders like core. The fix is to check the entry's node kind in that same callback and accept only directories. Guessing from file extensions or probing each child afterwards would be fragile or need an extra round trip, while DirEntry already carries the kind.

The test seed in SVNVersionControlTest builds trunk/core with Page, A, B and pkg/C. I am adding a plain file, trunk/workspace.txt, next to core and updating the class comment to mention it. The test should then pin down that the module list is still just core, with workspace.txt absent.